Some of the bills screen's composable helpers write out the Compose Color type with its full package path in their parameter lists instead of importing it, which clutters the signatures and differs from how other types are used. The signatures should read cleanly, with no change in behaviour.

In this file, BillTotal takes a color parameter typed as androidx.compose.ui.graphics.Color, spelled out in full. It is used to tint the bold amount text under the label. No Color import sits among the other androidx.compose.ui imports, so the full path was needed to compile. The fix is to import androidx.compose.ui.graphics.Color next to Alignment and Modifier and shorten the parameter type to Color. It refers to the same type, so callers and rendering stay the same.

A typealias or a shared helper would be more than this needs, since a single import does the job. I should probably check that nothing else in the file already defines or imports a different Color, which would clash. SummaryLine in the accounts screen has the same full-path form, so it gets the same import there. There is no behaviour to test. A successful compile is enough.